The private helper that loads the Facebook interstitial ad is spelled "LoadInterstetial" in the translation screen, and the same typo appears in the front and dictionary screens. The helper should carry the correct spelling everywhere, so the code reads cleanly and searches for "interstitial" find it.

In ActivityTranslation, a private method named LoadInterstetial checks that facebook_inter is not null and calls loadAd with the interstitialAdListener. It is called in three places: during setup right after the InterstitialAd is built, in onInterstitialDismissed after TranslateBtn, and in the branch of the translate tap that translates without showing an ad. FrontActivity and ActivityDictionary declare their own private helpers with the same misspelling, and ActivityDictionary also has a comment reading "interstetial ad". Because each method is private, renaming it affects only its own class. I rename the method and every call site in all three classes, plus that comment, so the spelling stays consistent across the project.

Behaviour does not change. The null check, the listener and the points where the ad is reloaded all stay as they are. The string resource R.string.fb_interstetial is misspelled too, but other code and resource files probably refer to it, so I leave it alone here. A full build is the real check: any call I miss will fail to compile. Beyond that, the existing ad flow, where a translate tap either shows an ad or translates and reloads, needs only a quick manual run.